On the approval-records (SPJL) list, if a load-more request fails, the page counter has already moved forward, so the next scroll skips a page of records. A failed page load should leave paging where it was. The loading indicator should also be shown reliably on the main thread.

The presenter's list request shows the loading indicator in a subscribe hook, retries with RetryWithDelay(3, 2), observes on the main thread and hides loading in doFinally. When isLoadMore is true, pageNo has probably been incremented before the request is sent. The success path handles the response, but a failed request falls through to the parent subscriber's onError, which leaves pageNo advanced. The next load-more then asks for the page after the one that never loaded. I'll override onError so that pageNo drops by one when isLoadMore is set, then call super.onError(t) so the usual error handling still runs. A plain refresh doesn't need this, since it probably resets pageNo itself.

The hook that calls mRootView.showLoading() touches the UI, so I'll add subscribeOn(AndroidSchedulers.mainThread()) right after it. That makes the hook run on the main thread whatever thread subscribes. I still need to check where pageNo is incremented, to be sure one decrement exactly undoes it. Retries come before onError, so the rollback happens only once, after all retries fail. A test should fail a load-more request and check that pageNo is back to its earlier value and that the next load-more asks for that same page.